The banner image preview in the home fragment calls the preview library through cryptic single-letter names (a.m(), K, M, L, N, O, P), which makes the code hard to read and maintain. It should use the library's readable API, matching how the album screen opens previews.

Today, when a banner is tapped in HomeFrament and clickedBannerPosition isn't -1, the runnable builds a preview through cc.shinichi.library.a.m() and calls K, M, L, N, O and P on it, with the class written out fully qualified inline. Judging by the arguments, these set the context, start index, image list (CardModel.getRecommend()), two boolean options and then launch, but the names say nothing. XiangCeActivity is moving to ImagePreview.getInstance() with setContext, setIndex, setImageList, setShowIndicator, setEnableClickClose and start, so I'll use the same form here for consistency. I'll also import ImagePreview instead of writing out the package path.

The behaviour should stay identical: same guard, same position, same list, both flags true, and the reset of clickedBannerPosition afterwards stays put. I should still check that the readable names map one-to-one onto the old letter calls, especially that the two booleans keep their order. A test should confirm that tapping a banner opens the preview at the tapped index with the indicator shown and click-to-close on, and that only one preview opens per tap.